The creator in MoveMoneyDataHolderPaymentAccount reads its PaymentAccount through a companion createFromParcel call that PaymentAccount probably no longer offers, so the module no longer builds. Unmarshalling should work again, with the parcel layout unchanged so saved and passed state still reads back.

Right now MoveMoneyDataHolderPaymentAccount.CREATOR rebuilds the wrapped account by calling PaymentAccount.createFromParcel directly, as if PaymentAccount had a hand-written companion creator. PaymentAccount is probably a @Parcelize class now. Its generated creator is not exposed as a Kotlin companion, so that call no longer resolves. The same pattern breaks in other holders and view-data classes, such as the ones reading TransactionActivity, SimpleResponse and PopUpAlertViewData, and I'm fixing them the same way.

I'll get the creator through kotlinx.parcelize's parcelableCreator<PaymentAccount>() and keep calling createFromParcel on it. I'm not switching to parcel.readParcelable, because that expects a class name in the stream and a classloader, which would change the layout the writer produces. I still need to check that writeToParcel writes the account inline with no null flag, so the two sides stay in step. A test should write a MoveMoneyDataHolderPaymentAccount to a Parcel, reset the position, read it back, and assert the account is equal.